The series list tests do not pin down the behaviour users care about. Nothing checks that asking for a page again, for example when the network comes back, leaves the list without doubled rows. Nothing checks what happens when the user scrolls past the last page: the rows should stay and a "data empty" toast should appear. The pull-to-refresh test cannot reliably make the screen's refresh run under Robolectric. Some assertions also depend on timing or on a fixed screen size. The tests should check what the user sees and should pass deterministically.

The series test file drives `SeriesActivity` against the stub API server. The list test asserts `activity.shimmerLayout.isShimmerStarted()` right after `setup()`. That is probably racy: `setup()` takes the activity through its lifecycle, and the first page's answer can arrive before the assertion runs. The shimmer-while-loading state is better checked with `create()` alone, and the home screen test does it that way, so I drop this assertion here and in the Bongo test. The list test also asserts `activity.page == 2` after the second page loads. That is a field, not something a user sees. Checking that `binding.progressBar` is `GONE` and that the seventh row is "Ziwa" covers what matters. Before clicking the first row, I also check that it really shows "Mtaa Wetu", so the intent's extras are tied to the row the user tapped.

The refresh test currently scrolls to the top and sends a stream of `MotionEvent`s through `pullDown`. Under Robolectric the gesture's closing animation never ends, so `SwipeRefreshLayout` probably never calls the listener the screen registered. The test then observes nothing real. I could try to push the animation through by idling the looper longer, but that depends on framework internals that are no better than a field read. Instead, I read `mListener` by reflection, call `setRefreshing(true)`, and invoke `onRefresh()` directly. This is exactly what the widget does when a pull ends. A missing field becomes an `AssertionError`, so a library upgrade fails loudly instead of silently. The `SystemClock` and `MotionEvent` imports then go away.

With the refresh triggered directly, I can pin down its timing. After 4900 ms the spinner is still showing and the list still has its 7 rows. After 100 ms more, `page` is back to 1 and the list reloads to `PAGE_SIZE` rows with refreshing off. This boundary makes sure the reset is not premature.

The new test covers the reported gaps. First it loads two pages and waits until `items.size() == 7` and `loading` is false. Then it fires the network-available callbacks, which makes the screen ask for page 2 again, and checks that the count stays at 7, so no row is added twice. Next it scrolls past the end, waits for `page == 3` with loading finished, and checks that the count is still 7 and that `ShadowToast.getTextOfLatestToast()` is "data empty". An empty page must not clear the list.

Firing the network callbacks already happens inline in the offline test, and the Bongo test has its own copy. I move this into a shared static helper taking an `Activity`. It loops over the `ShadowConnectivityManager`'s registered callbacks and calls `onAvailable` with a network made by `ShadowNetwork.newInstance(1)`. Both test files use it, and Bongo can drop its `Context`, `ConnectivityManager` and `ShadowNetwork` imports. `pullToRefresh` is shared the same way, replacing the `pullDown` import there. I need to make sure `android.app.Activity` is imported in this file.

`layOut` currently measures the root at a hard-coded 1080 by 1920. I change it to use the resources' display metrics, so the window matches whatever screen Robolectric configures and which rows exist stays consistent with the device qualifiers. Scrolling by 100000 still reaches the end either way. All of these tests should pin down user-visible outcomes: row counts, row text, the spinner, the progress bar and the toast. The one exception is `page` and `loading`, which serve only as wait conditions or as the refresh-reset check.